When a LuckyGamesButton restarts after recomposition, it is re-invoked with zero changed and default flags. It loses track of which parameters were left at their defaults and which were stable. Restarted calls should behave exactly like the first call, with nullable defaulted arguments resolved the same way.

Right now luckyGamesButtonContent captures the button's arguments and builds a restart lambda. That lambda calls ButtonKt2.LuckyGamesButton with currentComposer and hard-coded 0, 0. The defaults bitmask is therefore lost on restart. Since modifier and icon are non-null parameters here, a caller that relied on the defaults has nothing sensible to pass. The called function then treats every argument as explicitly supplied, and default substitution never happens on recomposition.

I'll make modifier and icon nullable so an unset value can be carried through. I'll also capture the original changed and defaults ints and forward them, passing changed through updateChangedFlags as the restart convention expects. Most of the sibling wrappers OR in 1 to force the call. Here I forward changed as it is, like the dialog wrapper does, and that choice probably deserves a check. Every call site that builds this lambda must now pass changed and defaults. A test should check that a restart with a defaulted modifier or icon renders the same as the first composition.